Tapping a folder entry in the mini-blog picture folder list crashes the app when the entry was built from data that failed to parse. In that case the target screen name is never stored, and the click handler calls a method on the missing value and throws. A malformed entry should not bring down the whole screen. Such a tap should still fire the folder-event callback and then simply open nothing. Entries that did parse must keep opening the same screens as today.

The constructor assigns m_ExecutApp last on purpose, so that if parsing earlier in the constructor fails, the field stays null. The comment there says a later onClick then throws. That is exactly what happens. The click handler first calls m_EventCallbakc.miniBlogPicViewFolderEvent(). It then picks a target by calling m_ExecutApp.equals(...) against "MiniBlogPicViewForm", "MiniblogContentsViewForm" and "BlogWriteForm", and on a null field the first of these calls fails with a NullPointerException.

The smallest fix is to flip each comparison so the literal is the receiver, for example "MiniBlogPicViewForm".equals(m_ExecutApp). A null field then fails all three checks and falls through, which the existing "names not matched below do nothing after the callback" behaviour already covers. I considered an early return on null. It would be just as short, but it separates the null case from the unknown-name case, and I want both to behave the same way. Setting a default value in the constructor would hide the parse failure, and the comment there says that failure should stay visible as an empty field. The callback still fires before the branch, so listeners see the tap either way. I am keeping the flag handling in each branch as it is. The comment in the constructor needs rewording to say that onClick opens nothing rather than throws.

A test should build the view with input that makes parsing fail and then click it. It should check three things: no exception is thrown, the callback is invoked once, and no activity is started. It should also confirm that each of the three valid names still starts its matching activity.